The GraphQL variable adapters import Adapter, JsonReader, JsonWriter and the Adapters helpers from odd, inconsistent packages. These are not the real Apollo Kotlin 3 API, so the adapters do not line up with the Apollo runtime. Point them at the genuine Apollo 3 API so they compile and serialize variables correctly against it.

Today MemberActionInfoInputAdapter implements Adapter<LogUserActionMutation>. It pulls JsonReader and JsonWriter from a package named de, and Adapter, Adapters and CustomScalarAdapters from zd. Its toJson writes the name "memberActionInfo" and serializes value.memberActionInfo through Adapters.obj(ServiceContentActionInputAdapter). Those package names are unclear and probably do not resolve against the Apollo library. The sibling adapters have the same problem, most with the same de and zd prefixes and some with a different prefix. In Apollo 3, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. Wrapping an adapter is done with the top-level obj() extension, not a member of an Adapters object.

So I switch the imports and call ServiceContentActionInputAdapter.obj() directly. I drop the Adapters import instead of looking for a compatibility object, to match the other files. There, scalar calls become the top-level IntAdapter and StringAdapter, and a few property accessors change as well. The written key and value stay the same. ServiceContentActionInputAdapter itself probably needs checking to confirm it is an Apollo 3 Adapter. A test should serialize a LogUserActionMutation and check the exact "memberActionInfo" object output.